The guest check on the Favourites tab of the deals hub currently sits among the deal-detail tests. That is the wrong home, since it exercises the hub and not a single deal. It also stops short: it confirms that a logged-out user sees the registration prompt, but it never checks that tapping the login button goes anywhere. The check should live with the other hub tests and prove that a guest who taps login on Favourites reaches the MyRewards login screen, so a broken button gets caught.

Right now `favouritesTabAsksAGuestToLogInOrJoin` lives in `DealDetailTest`. It builds `DealsFragmentActivity` with the `fromDashboardScreen` extra and looks up `registrationLayout` on the view of `FavoriteDeals.getFavoriteDealsInstance()`. It asserts only that the layout is `VISIBLE` and then tears the controller down. Nothing in it touches a deal-detail screen, so it belongs with the hub tests in `DealsHubTest`, which already drive `DealsFragmentActivity` and `FeaturedDeals`. The visibility check is also weak on its own. A prompt can show while its button is dead, and the user-facing promise is that a guest can actually get to login from here.

I'll move the test into `DealsHubTest` under the same name and extend it. It will find `loginButton` inside the guest layout and call `performClick()`. Then it will assert that `shadowOf(hub.get()).getNextStartedActivity()` targets `MyRewardsLoginScreen`, compared by class name. I'm using the hub activity's shadow and not the application's. That presumes the click handler starts the activity through the fragment's host activity, which is probably true but needs a look. If it starts the activity via the application context, the next started activity would land elsewhere and the assertion would fail. `FavoriteDeals` holds a static instance, so the test depends on that instance being the one attached to this freshly set-up activity. That matches how the old test worked.

`DealsHubTest` needs imports for `FavoriteDeals` and `MyRewardsLoginScreen`. While I'm in the imports I'll drop the ones it no longer uses: `assertNotNull`, `ViewPager` and `ViewGroup`. `DealDetailTest` loses the test. Its now-unused imports probably need pruning too. The test should pin down both things: the prompt is visible, and the login tap targets the login screen.